Tapping Diya's fee-due card on the start screen can now put up a progress dialog while the school's message loads. The test then grabs that dialog and fails its message check. The test should wait until the real school message is showing before checking it.

Right now the test clicks `card_click` on the second card in the list. It waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts that the message text starts with "Dear parents, the second term fee of Diya". If a progress dialog appears first while the school's reply is fetched, the wait ends on the wrong dialog. The message assert then fails, or `confirm(d)` acts on the progress dialog. I'm inferring the progress dialog from the other changes, and that still needs a look.

I'll fold the text check into the `waitFor` condition, so the wait ends only when the latest showing dialog carries the school's message. Then I drop the separate assertion, because the wait already covers it. A progress dialog's `android.R.id.message` view probably exists, so the cast is fine. If it ever returned null, the condition would throw instead of waiting, so I should check what the progress dialog uses. The later checks stay the same: `confirm(d)`, the `FeesActivity` navigation and the stored id "102".